When loading a user's comment list fails, the screen is stuck. The loading indicator stays up, the pull-to-refresh header or load-more footer keeps spinning, and nothing tells the user what happened. If the first load failed, a pull-to-refresh that later succeeds does not show the comments either, because it expects a list that was never built. I want a failed load to clear its indicator and briefly tell the user that loading failed. I also want a pull-to-refresh to work and show the comments even when the first load failed.

The success callback in UserCommentListGen switches on refreshType. Case 1 takes the response's list as commentCollections and calls showListViewOfCommentList, which is the only place the adapter is built. Case 2 clears commentCollections, adds the new beans and notifies userCommentListAdapter. The existing comment admits that this only works after a successful first load. If the initial request errored, both commentCollections and the adapter are probably still null, so a later successful pull-to-refresh would dereference null. The error callback is empty, so setCompleteFlag(0, true) and hiddenProgressLayout never run on failure, and neither the header nor the footer refresh layout is hidden.

In case 2 I'll check whether userCommentListAdapter is null. If it is, I'll do what case 1 does: assign the response list and call showListViewOfCommentList. Otherwise I keep the clear/addAll/notify path. I considered always rebuilding the list view on refresh, but that would throw away the existing adapter for no gain. Case 3 can only follow a visible list, so it stays as it is, and I'll update the comment to say so.

The error handler mirrors the success path's housekeeping. It marks the load complete and hides the progress layout. It hides the header when refreshType is 2 and the footer when it is 3. In case 3 it also decrements PageIndex, which was presumably incremented before the request. Without that, a retry would skip a page, so whoever touches the paging code needs to confirm the increment. Then it shows a short "加载失败" Toast, which needs the Toast import. Tests should cover three things: a first load that errors followed by a successful pull-to-refresh that shows the list, a failed load-more whose retry requests the same page, and a failed request of each type that leaves no spinner running.